The two public static helpers named reportAttributes and reportInfraAttributes in the attribute decoration report utility never report anything. They only build the graph payload and return it as a JSON string, and the caller does the actual sending. The HTTP response in both send paths sits in a variable called ret, which says nothing about what it holds. Readers keep assuming these helpers talk to the Enterprise Manager. I want the names to say what the code does, so the build and send steps are easy to tell apart. Behaviour must not change.

Today the class has two send paths. One handles agent-level attributes and the other handles infrastructure attributes taken from a TransactionComponentData event. Each path creates a fresh Vertex and Graph and calls a static helper that returns a JSON string. It then posts that string to "/apm/appmap/ats/graph/store" through a RemoteHttpCallClient. The response goes into a local named ret. A status class other than 2 logs an error with the code, reason phrase and body. A status class of 4 also logs that the extension has stopped and calls AttributeDecoratorService.setKEnableFeature(false).

The problem is naming. reportAttributes and reportInfraAttributes sound as if they send data, but their bodies only fill an ATCAttribute, a vertex and a graph and serialise them. The vertex id is "AGENT:" plus host, process and agent names, or the event's "VertexId" parameter. The real report is the doPost in the caller. Anyone reading the caller sees "report" followed by a post and could fairly suspect the data goes out twice. The name ret adds to this, because it reads as a return value, not an HTTP response.

I could make the names honest by moving the doPost into the helpers. I don't want that. The helpers are public static and take Vertex and Graph as parameters, which suggests callers, probably tests, use them to check the payload without a connection. Folding the post in would also merge the connection-null check in the agent path with the infrastructure path, which has no such check. That is a behaviour change, and I don't want one hidden inside a naming cleanup. Renaming to buildAttributesJson and buildInfraAttributesJson keeps the split and says exactly what each method returns. Renaming ret to response in both paths costs nothing.

The comment inside the infrastructure builder refers to reportAttributes when it explains that topology attributes override the fixed name, type and source id. It has to follow the rename, or it will point at a method that no longer exists. Because the helpers are public, every other caller in the project has to be updated too. I still need to search for them, especially test classes and anything that builds payloads on its own. The same cleanup is happening in neighbouring configuration classes, where vague names such as ret, pn and jsonConfig are being replaced. I should keep the vocabulary consistent with those.

The edge cases are about not disturbing behaviour. The status-class arithmetic must stay the same: 204 / 100 = 2 counts as success, and any 4xx both logs the unexpected response and disables the feature for every instance through the static flag. A null response body must still log as null and not throw. The infrastructure builder must still put null into the payload for a missing event parameter. Topology entries must still override the fixed keys in both builders.

Tests should pin the payload, not the names. For host "h", process "p" and agent "a", the vertex id should be "AGENT:h|p|a". An event without a "name" or "type" parameter should produce null for that field. A topology attribute with the key "name" should win over the event's value. If there is a harness for the send path, a 4xx response should still disable the feature, and a 2xx response should leave it enabled.